ImageFragment loads its banner image through calls like f_2.a(this).a(...).a(e.ALL), and these are unreadable to anyone maintaining it. The code should use Glide's public, named API, with the loading behaviour left exactly as it is. That way it matches the other screens being cleaned up and can be understood and changed safely.

ImageFragment reads an IndexBanner from its arguments and stores banner.getJump() in the view tag for onClick. It then loads banner.getImg() through a chain of single-letter calls on f_2 with e.ALL and 0.2f. The same pattern appears in ViewPhotoActivity, and there it maps to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.2f) and into. So I read the fragment's chain as with(this), load the image URL, cache everything on disk, a 0.2 thumbnail, into imageView. I'll write it that way and import Glide and DiskCacheStrategy in place of f_2 and load.b.e.

The main risk is the argument order. Each overloaded .a() has to land on the right named method, so the float goes to thumbnail and not to something like sizeMultiplier. Keeping with(this) on the fragment keeps loading tied to the fragment's lifecycle. I'm not touching the tag and click handling. A quick check should confirm that the banner still appears with a low-resolution preview and that the click still reads the JumpModel from the tag.